Message JSON arriving from the server, whether from change logs, message lists or socket events, has no single shared way to become a typed message. Each caller has to switch on the type itself and fill in the channel URL when the payload leaves it out. Reaction and thread-info events also can't be applied to a message we already hold. We want one entry point on BaseMessage that builds the right user, file or admin message. We also want cached messages to pick up reaction add/delete and thread info updates in place, so the UI stays current without a refetch.

Today BaseMessage wraps a JsonObject named json. It hands out deep copies through toJson, but it offers no factory and no way to mutate itself from events. Meanwhile ApiClient is gaining getMessageChangeLogs and similar calls that return raw message arrays, so something has to turn each element into a UserMessage, FileMessage or AdminMessage. I'll add a static fromJson(JsonElement, channelUrl, sessionKey) that switches on "type" (MESG, FILE, ADMM). It returns null for anything else, for non-objects and for null input, so callers can simply skip those. It works on a deep copy so the caller's tree is untouched. It sets channel_url only when the payload doesn't already carry one. The session key parameter stays in the signature for callers that have it, but file URLs need none, so it goes unused and I'll say so in the doc comment.

For reactions I'll edit the reactions array directly. If the array is missing or isn't an array, I create it. I find the entry whose key matches the event's key. If there is none, a DELETE does nothing, and an ADD creates an entry with an empty user_ids list. Then I remove the user id and re-add it only for ADD, which keeps a repeated ADD from duplicating the id, and I stamp updated_at. When user_ids ends up empty the entry is dropped. The key lookup assumes each entry has a "key" field. Thread info is simpler: store the event's thread info object as-is.

Tests should cover the following. Each type maps to the right subclass, and an unknown or null type gives null. A given channel_url is kept, and a missing one is filled in. A double ADD leaves one id. DELETE of the last user removes the reaction entirely. DELETE of an unknown key leaves reactions empty.